Employee records from the server are parsed wrongly whenever a field element arrives empty, for example a missing PIN, QR code or tag ID sent as an empty tag. After such a field, the following fields are skipped or end up unset, so an employee can lose their name, designation, photo or other credentials even though the server sent them. The parser should handle a field that has no text content the same way as one that has a value: leave that field unset and read every remaining field correctly. This matters because a single blank field currently corrupts the rest of the record.

The record parser in GetEmployee walks the XML field by field. For each expected element, such as empcompid, is_pin, is_qr, is_nfc, is_iris, datachange, the name, designation and photo block, pin, qr, tagid and iristemplate, it checks the current tag name, advances, reads the text if it is there and isn't a single space, and then calls next() twice before testing the next name. Those two calls assume the element always has a text node: one step moves from TEXT to END_TAG, and the second moves on to the next START_TAG.

That assumption fails for an empty element. With no text node, the first advance lands directly on END_TAG. The two unconditional next() calls then step past the END_TAG, past the following field's START_TAG, and into that field's content. The next getName() comparison is made against the wrong event, so that field is skipped, and the misalignment can carry forward through the rest of the record. The " " check in each block shows that the server usually pads blanks with a space, which is probably why this has gone unnoticed. A genuinely empty tag is enough to break it.

My fix is to make the first of the two advances conditional. If the current event is TEXT, I step past it onto END_TAG. Then one more next() moves past END_TAG in every case. This leaves the parser on the following START_TAG whether or not the element had content. I test the parser's current state with getEventType() rather than trusting the earlier branch, because that state is what decides where we are. I considered rewriting the whole thing as a loop over START_TAG events with nextText(), which would be cleaner. However, the method depends on a fixed field order and on the datachange status gating the name, designation and photo block, so a targeted guard keeps the behaviour the same for well-formed input and keeps the change small.

The same pattern repeats in every field block, including the nested ones under the status check, so I apply the guard uniformly, iristemplate included. A parallel GetEmployee implementation elsewhere in the project has the same two-step skip and needs the matching change. There it tracks a local eventType variable rather than querying the parser. I still need to confirm that this variable holds the event reached after the first advance, because otherwise the guard checks stale state.

Edge cases: a self-closing tag and an explicit open/close pair with nothing between them both yield START_TAG then END_TAG, and the guard handles both. A value of a single space is still a TEXT event, so it is skipped as before and the field stays unset. Populated fields follow exactly the same path as today. If whitespace text appears between elements, getName() on a TEXT event would probably return null. That is outside this change, but it is worth looking at separately. The Integer.parseInt calls only run on real text, so empty numeric flags no longer risk shifting the stream.

A test should feed a record where one early field is empty, for instance an empty pin followed by a populated qr and tagid. It should assert that pin stays unset and that qr and tagid are still read. A second case should cover an empty element inside the name, designation and photo block with a status that enables it. A fully populated record should also parse identically, so I can confirm nothing regresses for the normal case.